When a panelist is downgraded to attendee in a webinar while a host's request to control their camera (FECC) is pending, the approval prompt stays on screen. An attendee has no video in the webinar, so the pending request should be dismissed along with the hide-video option.

Today, when a panelist is made an attendee, the More menu reacts: the hide-my-video panel goes from visible to gone, and the existing test pins that down. A far-end camera control request that arrived just before the downgrade is a different matter. I expect the FeccApprovalTip fragment raised by CONF_CMD_FECC_REQUEST to keep showing, because nothing tied to the role change probably removes it. Approving it would make no sense, since an attendee's camera is out of the webinar's video.

The fix belongs wherever the role-change notification is handled. That spot probably sits near the code that hides the video panel. Whichever component owns the FeccApprovalTip needs to dismiss it there, and perhaps deny or drop the pending request. I will extend the existing test rather than write a new one. It will keep the node id of the user returned by addUser, fire a FECC request from that host before calling downgradeToAttendee, and after idle() assert that no FeccApprovalTip fragment remains on the activity.